After one of the interstitial ads (main, hoarding, theatre or share) is dismissed, another can be shown straight away, even though a cooldown is meant to separate them. Each dismissal should block further ads until that cooldown has run out, so users are not shown ads back to back.

In each of the four dismissal callbacks, AdManager increments adShownCount, starts cooldownTimer, and then reloads the same unit if the device is online. Nothing in these callbacks clears canShowAd. That flag is probably what the show path checks and what the timer's finish sets back to true. Because it is never cleared here, it probably stays true through the cooldown, and the timer gates nothing. The fix is to set canShowAd to false right before cooldownTimer.start() in all four places.

I want the flag cleared at the same moment the timer starts, because the comment says the cooldown runs from the moment the ad is dismissed. Clearing it at show time would block earlier than the timer counts, and missing one unit would let that unit skip the cooldown. I still need to confirm that the timer's finish restores canShowAd and that the show path reads it. A test should dismiss an ad and check that a show request during the cooldown is refused. It should also check that a request after the timer finishes succeeds, for each of the four units.